The GL minute chart canvas needs a fixed upper bound on how many point slots any minute graph from GraphDataConverter can hold, so it can size its buffers once. No such bound is exposed today, and guessing risks buffers too small for five-day futures charts.

GraphDataConverter builds minute graphs, but nothing in it tells a consumer the largest point count those graphs can reach. The GL minute canvas has to preallocate its float buffers, and the worst case is not obvious. The longest one-day session is the futures one with 1381 minutes, which I write as 1380 + 1. The five-day layout takes every 4th point of each day plus an end slot, two when the count is not a multiple of 4, and repeats that across 5 days. The bound is the larger of the one-day length and that five-day figure.

I am adding a static getMaxPointCount to the converter rather than hardcoding a number in the canvas. That keeps the arithmetic beside the layout rules it mirrors. If the layout or the session length changes, this method has to change with it. A test should check that the result is at least the point count of the largest five-day futures graph actually built here, and at least 1381.